Login has two problems. If the server's login response can't be parsed, the user doesn't get the "登陆失败!" failure text, because it lands in a different variable than the one that carries the message. And fetching the user profile can crash when the account has no picture URL.

In the login response handling, the try block reads the reply with jsonObject and sets msg from jsonObject.getString("msg"). The catch block, though, writes "登陆失败!" into errorMsg. msg is what gets read from the response, so it is probably what is passed on to the UI. When parsing throws, msg never gets the failure text, and the user probably sees an empty or stale message. The fix is to assign the text to msg in the catch block. I keep e.printStackTrace(). I still need to check whether errorMsg is used anywhere else.

In the user-message callback, PictureUrl can be null even when st is 0 and msg is present. Android's Log.e throws a NullPointerException on a null message, so that one log line crashes the flow before setUserface and setIntegral run. I'll wrap the value in String.valueOf so null is logged as "null". I won't add a null guard, because setUserface should still receive the value as it is now. A test should cover malformed login JSON producing the failure text, and a null PictureUrl not crashing.